Device discovery in the scan service is unreliable. Every other SSDP reply is silently thrown away, and replies are parsed with leftover bytes from earlier, longer packets. A device can be skipped or recorded twice, and a device is treated as known whenever its IP appears anywhere in the stored list's text, even inside another address. Scans that are restarted or stopped leave sockets, HTTP connections and the multicast lock open, so the port stays bound and retries fail. Discovery should see every reply, record each device exactly once, and release its resources when a scan ends or restarts.

Right now the SSDP loop in DatagramScanTask calls socket.receive(packet) and then socket.receive(recv) straight after. The second call reads the next datagram into the request packet, and nothing ever looks at it, so half the replies are lost. The response text is built from packet.getData() over the whole 1024-byte buffer. Because the buffer is reused, a short reply can carry the tail of an earlier, longer one. I'll drop the second receive and build the string from offset 0 up to packet.getLength().

isKnownDevice checks AppState.devices.toString().contains(ip). That substring test makes 192.168.1.1 match 192.168.1.10, and it can also match text in any field, not only "ip". I'll walk the array and compare optString("ip") for equality instead. The check-then-put on AppState.devices also races: the two SSDP threads and the multicast thread can all pass isKnownDevice before any of them calls put. I'll wrap each check and put in synchronized (ScanService.class). That holds only the short critical section, not the HTTP fetch and XML parse. For the XML "root" end tag, the known-device condition moves inside the lock so the check and the put happen together.

Resources leak on every path. The datagram socket, HttpURLConnection and BufferedReader are locals inside the try, so the catch can't close them, and the socket binds port 9999 with reuse. I'll hoist them to the top of run() and close them in a finally. Interrupting a thread doesn't wake a thread blocked in DatagramSocket.receive, so stopping or restarting a scan currently leaves it stuck. I'll keep a volatile activeSocket on the task and add a small helper that closes it. The start path, the stop path and the failure handler all call it, because closing the socket is the only reliable way to unblock receive. The start path also has to interrupt ssdpThreadSecondary, which it doesn't today. It also creates a new multicast lock without releasing a held one, so a held lock gets released before the new one is acquired.

The reschedule logic needs care. Today any exception sets rescheduledSsdpTasks and restarts both threads, including the exception caused by our own shutdown. Once we close sockets to stop threads, that would restart them forever. So the handler reschedules only when the current thread isn't interrupted, and that decision, the interrupts, the socket closes and the thread restart all go under the same class lock. That way two failing tasks can't each spawn a pair of threads at once. One edge case: closing a socket from stop() when the thread hasn't been interrupted yet could still look like a failure. The stop path interrupts first and then closes, which keeps that ordering. The multicast task gets the same treatment: its connection and reader are hoisted and closed in its catch, and it disconnects after a successful parse.

I don't want a broader rewrite, such as an executor or a shared lock object, because the existing fields and the thread-start structure stay as they are. ScanService.class is the only lock every writer can reach.

Tests should cover several cases. Two consecutive datagrams must both be processed. A short reply after a long one must not carry stale text. isKnownDevice must not treat 192.168.1.1 as known when only 192.168.1.10 is stored. Concurrent discovery of the same IP must yield exactly one entry. Stopping the scan must end blocked receive calls without triggering a reschedule, and port 9999 must be bindable again afterwards.